The check-in loading screen decides the payout path from the wrong user state. A signed-in user who has never bound WeChat is sent straight to a WeChat check-in payout instead of being asked to bind first. The Alipay path relies on a vague "bound" flag rather than on whether Alipay itself is bound. Each branch should follow the binding state of its own payout channel, so that unbound users always reach the binding dialog. This screen should also build again against the reorganised request and user-info APIs.

Today `routeWithdrawByLogin` branches on `getUserInfo().isLogin()`. Only signed-out users get `openWithdrawActivity(false)`, the WeChat-mode withdraw dialog. Everyone else goes on to check in with (true, 1), a WeChat payout. Being signed in says nothing about whether WeChat is bound, so a signed-in but unbound user skips the bind step. `showRewardFlow` uses `isBound()`, which does not say which channel it means, even though the path it guards is the Alipay one with (true, 2). I want each gate to ask about its own channel, so I am switching to `isWechatBound()` and `isAlipayBound()`. The user-info flags are probably being split into `wechatBound` and `alipayBound` across the project. The WeChat bind flow elsewhere already sets `wechatBound = 1` and the Alipay bind sets `alipayBound = 1`, so these checks read the same state the bind flows write. I am keeping the method name and only fixing its comment, because renaming it is noise for this fix.

The same reorganisation moves `ApiRequest` to `app.network.http.request`. `DefaultApi`'s withdraw-info call becomes the generic `request`, and I update the import and the call to match. The callback still hands its argument to `handleWithdrawal(cpm, p)`. Tests should cover four cases. A signed-in user without WeChat bound gets the WeChat-mode dialog, and a WeChat-bound user checks in with (true, 1). An Alipay-bound user checks in with (true, 2), and one without Alipay bound gets the Alipay-mode dialog.